The course list screen no longer fits the shared page-module base it extends. Page lookup, background image, toolbar title, login navigation and the login prompt still go through old names, and the prompt is built with a helper whose calls (`f.a_2`, `b`, `a`, `c`) are unclear to read. The screen should load its page settings and background as the sibling course detail and invite screens do. The login prompt should show the message, open login on OK (marking a pending reload) and go back on Cancel. The call-centre analytics event should be keyed by page name rather than item id.

Today `MyCourseListFragment` reads its `page_id` argument into `pageId` and passes it to `setPage`. It reads page data through `getPageInfo()`, using `pageName`, `getKeys().moduleKey` and `getKeys().backgroundKey`. It sets the toolbar title through `getParentActivity().getToolbarManager()` and calls `openLogin()` from both the favourite-login click and the dialog. The shared module layer these come from is moving to a page-config shape. The course detail and invite-friend screens are being moved to it at the same time, so this screen has to follow or it will no longer line up with its base.

The mapping follows what the sibling screens use. `pageId` becomes `configKey`, loaded with `loadPageConfig`. `getPageInfo()` becomes `getPageConfig()`. The page-name check becomes a check on `componentId`, and the module key becomes `getMyPageConfig().rootPageId`. The background setting key becomes `pageBackgroundImageId`. The toolbar title goes through `getHelper().getHelper().setupToolbar`, and login goes through `openLoginScreen()`. I keep `configKey` as the value passed to `MyCourseAdapter`, so the adapter still receives the page id from the arguments, now under its new name. The image load uses `ImageLoader.displayImage`, the readable form the invite screen already uses.

The login dialog currently relies on a builder whose method names say nothing. `b` is overloaded for both the message and the cancel button, `a` sets the OK button, and a bare `b()` and `c()` finish it. I am replacing it with the standard `AlertDialog.Builder`, using `setMessage`, `setPositiveButton` and `setNegativeButton`, with `getActivity()` as the context. That matches the invite screen and makes intent plain without a comment explaining which call is which. I could keep a thin wrapper around the old builder, but that only preserves the confusion. The OK handler must still set `reloadPending = true` after opening login, so that `onResume` fetches the list when the user returns. The cancel handler still calls `goBack()`.

The analytics click currently concatenates `itemId` into "appointment_callcenter_page_". On a list screen there is no single selected item, so that value is probably not meaningful here. The intent is to key the event by page, so I use `getPageName()`. This changes the event name that is reported, and it is a deliberate behaviour change worth calling out to whoever reads the analytics.

Some things stay as they are. The back-stack check before setting the title, the null check on `getPageTitle()`, and the try/catch around the module switch and background load are unchanged. A missing setting or module is still only logged. `getArguments()` is still assumed non-null; the detail screen notes that `newInstance` always sets it, and I should confirm the list screen is created the same way. I also need to check that `getPageName()`, `componentId` and `rootPageId` are populated for every page id this screen is opened with. The `contains("course_mycourse_list_page")` branch now depends on `componentId` instead of `pageName`, and its values may differ.

A test should check the following. OK on the login dialog opens login and leaves `reloadPending` set. Cancel calls `goBack()`. The call-centre click posts an event built from the page name. The adapter is created with the `page_id` argument. When `componentId` does not contain the list page id, the config is switched to the module for `rootPageId` before the background is read. A missing background setting should be logged without crashing the view.